The org navigation screen has two problems. The department-edit tip can try to anchor to a list row that is not actually laid out, which can crash the screen or leave the tip misplaced. Also, once the selection is cleared, the confirm button is always disabled, even when the screen is set to allow confirming an empty selection. The tip should appear only when its target row exists, and the button should stay enabled when empty confirmation is allowed.

In the tip logic, childIndex is turned into a position relative to the first visible row (childIndex - index + 1). When that value is at least 1, the code clears the show-dept-edit-tip preference and shows the popup anchored to the row. But a value of 1 or more does not mean orgListView has a child at that position. If the row is just past the visible range, getChildAt returns null, and anchoring to it probably fails. So I will also require orgListView.getChildAt(childIndex) to be non-null. Because the check comes before setShowDeptEditTip(false), the preference stays set and the tip can show on a later load, which is what the existing comment expects.

In the empty-selection branch, the button text is reset to the default and confirmButton.setEnabled(false) is hard-coded. That ignores showEmptyBottomBtn. Using showEmptyBottomBtn keeps the button enabled when empty confirmation is allowed and disabled when it is not.

Tests should cover three cases: a target row past the last visible child (no tip, and the preference is untouched), a target row that is visible, and clearing the selection with the flag both on and off.